In ArenaWorldManager, the field and constructor parameter that hold the WorldManager are named "worldProvider". That name does not match their type, and it hints at a different abstraction than the one used. Readers have to stop and check what the object is. Rename it to match the type. Behaviour must stay exactly the same.

ArenaWorldManager keeps a WorldManager in a private final field called worldProvider, and the constructor takes a parameter of the same name. That field is used in two places. When a match starts, createMatchWorld(arena) builds the match world right after the ArenaSnapshot is captured. During teardown, unloadTempWorld is called with arena.getMundoPartidaNome(), and the name is then cleared. The name "provider" suggests some other interface or factory. The type is plainly WorldManager, so worldManager is the honest name and it reads naturally next to the class name.

This is a local rename only: the field, the constructor parameter and its assignment, and the two call sites. The constructor's signature keeps the same types in the same order, so callers that pass a WorldManager positionally do not need to change. Nothing else in the class needs touching: the snapshot capture order, the null check on matchWorld and the restore-then-unload sequence all stay as they are. No new test is needed beyond confirming that the class still compiles and that existing start and teardown behaviour is unchanged.